Data-binding classes still reach straight into view-model and drawer-layout fields: the drawer layout's isMyRoom, usePushState and isPinnedState, and the view model's getDrawerLayout(). Similar direct field reads appear in the settings, rename and OTP login bindings. The view models now expose their state through accessor methods and no longer offer these fields or names, so the bindings have to read the same LiveData through the public accessors. The chat room header visibility, push-state toggle, pin state and kick-out click must behave exactly as they do now.

In the chat room binding, the executeBindings path asks chatRoomViewModel.getDrawerLayout() for a ChatRoomDrawerLayout. It then reads three LiveData objects off it as plain fields: isMyRoom, usePushState and isPinnedState. Each is registered under its own slot (0, 1 and 2) and gated by the dirty masks 25, 26 and 28. The click handler for sourceId 6 also goes through getDrawerLayout() before setting kickOutEvent to TRUE. The view models have moved to accessor-based access. The drawer layout accessor is now getChatRoomDrawerLayout(), and its state is reached through isMyRoom(), getUsePush() and isPinned(). The old field reads and getDrawerLayout() therefore no longer match what the view model offers.

The fix is a mechanical swap. Each direct field read or old getter becomes the matching accessor, and everything around it stays put. The null guards stay: a missing view model still gives a null drawer layout, and a null drawer layout still gives null LiveData. Those nulls still go to updateLiveDataRegistration, and safeUnbox still turns a null value into false. The registration slots and dirty-flag masks stay the same, so change tracking is unaffected. kickOutEvent is still read as a field, because it remains reachable that way on the drawer layout, so I leave it alone. I considered keeping the old names as forwarding members, but that would leave two ways to reach the same state. Updating the callers is cleaner.

The same pattern has to go through the other bindings. The settings binding's inverse listeners switch to getPushEnabledDefault(), getAutoLogin() and getPushEnabled(), and the crossed pairing between autoLoginSwitch and pushEnabledDefault stays as it is. The rename search bar switches to getRoomName(), getNameCount() and getNameValidity(). The OTP edit-text binding switches to getOtpLoginIdMutable() and getUseGifIcon(). Any remaining field-style accessors elsewhere still need a look.

A test should bind a view model whose drawer layout holds known isMyRoom, usePush and pinned values. It should check that the header visibility, push background and pin state come out as before, and that changing each value re-runs only its own block. It should also check that clicking source 6 sets kickOutEvent to TRUE, and that a null view model binds without a crash and treats every flag as false.